The app has no endpoint URL for fetching the home page's widgets (header, content, bottom and popups). The home screen needs to request them from the "home/page" path, passing along whatever page parameters it has, so the home layout can be driven by the server.

ApiUrls builds every endpoint through UrlBuilder. The neighbouring getStoredCardUrl, for example, chains appendPath calls and then build(). Nothing here targets home/page yet. The home request also carries a variable set of query parameters, so a fixed signature with named arguments doesn't fit. Taking a Map<String, String> and calling addParam for each entry keeps the method generic, and it needs the java.util.Map import. A null map should just give the bare path rather than throw. I leave value encoding and empty-value handling to UrlBuilder.addParam, though that still needs a check. Map iteration order decides the query string order, so callers that want stable URLs, for caching for instance, should probably pass an ordered map.

Callers in the home screen's data layer probably have to start using this. A test should check that null and empty maps give the plain "home/page" URL, and that each entry shows up as a query parameter.